In the urinary production history fragment, the private method named saveToArguments does not save anything to arguments. Its Javadoc says it sets the date picker's minimum time and listener and registers a delete listener. The misleading name makes the view setup code hard to follow. It should be renamed so the name says what the method does.

In onCreateView, the fragment inflates the layout and calls bindViews, which creates dateSwitch and the adapter. It then calls loadData, then saveToArguments, then updateEmptyView(null), and then registers with PropertyCenter. The Javadoc on saveToArguments (in Chinese) says it sets the date selector's minimum time and listener and registers a delete listener. Its body starts by scaling the first measure time from seconds to milliseconds. None of that touches the fragment's arguments Bundle, so the name points readers the wrong way. I'll rename it setupDateSwitch, which fits both the Javadoc and the dateSwitch field it configures.

This is a rename only, so the call order and the method body stay the same. The ordering comment above bindViews names the method, so it has to change too, or it will point at a name that no longer exists. The method is private, so no other code file needs updating. Behavior is unchanged, so no new test is needed; it only has to compile.